The local holding the unit label's font weight in the speed readout is declared with the concrete class `ux1` rather than Compose's `FontWeight` type. It should be declared as `FontWeight` so the code reads in terms of the public Compose API and matches the other text-weight locals.

In `SwitchableComposeLambda`, the "Mbps" unit text takes its weight from a local `unitWeight`, assigned `ux1.y` and passed to `q96.b` as the weight argument. The local is declared as `ux1`, an unclear name that tells a reader nothing about what the value is. The value itself is fine. Only the declared type hides its meaning. The same style of local, such as `titleWeight`, `boldWeight` and `semiBoldWeight`, is being moved to `FontWeight` elsewhere, so this site should follow.

The fix is to declare the local as `FontWeight` and import `androidx.compose.ui.text.font.FontWeight`. The value `ux1.y` and the call stay exactly as they are. This probably compiles only if `ux1` is a subtype of or the same as `FontWeight`, which still needs a look. I would not rename `ux1` in this file, since it is referenced widely.

Behaviour should not change. A build check is the real test. Optionally, a rendering check can confirm that the "Mbps" label keeps the same weight.